The GUI helper for updating a drop-down menu does nothing today. Calling it cannot select an entry or swap in a new list of items. It should select a given index, optionally replace the items first, and return the select box so callers can keep using it.

Right now gui_helpers$update_drop_down_menu is an empty AFunction with no invoke overloads, so any call fails. I want two arities. The first takes selectbox and idx and only selects. The second takes selectbox, new-items and idx, sets the items, and then delegates to the first. Putting both behind static invokeStatic methods, with thin invoke wrappers, matches the shape of the other helpers in the namespace. It keeps the logic in one place.

New items may come as a Java array or as a Clojure collection. I pass arrays through directly and convert anything else with RT.toArray. For selection, an empty list must not call setSelectedIndex, so I guard on size > 0. Otherwise I clamp idx into the range 0 to size-1 so an out-of-range index never throws. idx is read as a Number and truncated with intValue.

A test should cover four things: that replacing the items then selects the clamped index, that selection on an empty box is a no-op, that negative and too-large indices clamp, and that the select box itself is returned.